JSON bodies sent with POST and PUT through the Apache-based HTTP client get mangled when they contain characters outside Latin-1, such as accented letters beyond that set, CJK text or emoji. The server receives wrong bytes even though the request says it is JSON. On the response side, callers who want the raw content stream get one that may already be exhausted, because the body has been read into a string first. JSON requests should go out as UTF-8, and every response should expose both a readable body string and a usable content stream with the same data.

Today the POST and PUT helpers build their body with `new StringEntity(jsonString)`. That constructor uses the library's default charset, which is ISO-8859-1, not UTF-8. Any character outside that range is replaced, so the JSON the server receives is corrupted. The try/catch around it only exists because that constructor declares `UnsupportedEncodingException`, which is rethrown as a bare `MalformedContentException`. I'll pass `StandardCharsets.UTF_8` explicitly instead. That overload throws no checked exception, so the catch block and the `java.io.UnsupportedEncodingException` import go away. I still need to check whether `MalformedContentException` is used elsewhere in the file before touching its import. I'm leaving the content-type header as plain `application/json`, since UTF-8 is the expected default for JSON.

In `parseResponse`, the code takes `entity.getContent()` and then calls `EntityUtils.toString` on the same entity. With a normal streamed, non-repeatable entity, both reads share one underlying stream. Reading it into the string drains it, so the `inputStream` that probably ends up in our `HttpResponse` is already at EOF or closed. I considered dropping the stream or building a new one from the string. Wrapping the entity in `BufferedHttpEntity` is simpler: it reads the content once into memory and is repeatable, so `getContent()` returns a fresh stream and `toString` still works. The cost is holding the whole body in memory, which `toString` already does anyway. When `getEntity()` is null I keep null, so an empty body with a null stream stays as it is.

Tests should pin down three things. A POST and a PUT whose JSON contains non-Latin-1 text must arrive at a stub server as the exact UTF-8 bytes. A response's body string and content stream must both yield the full payload. A response without an entity must still give an empty body and a null stream.